The APN settings screen no longer compiles against the current collection-event API and the coroutine launch helper. The named arguments passed when reporting the APN info event, and the one passed when saving the APN list on the IO dispatcher, need to match their current parameter names. The APN report data and save behaviour should stay the same.

In ApnSettingViewModel, the report step builds CollectionEvent.ApnInfoCollect with the named arguments category, simCardIndex, mccAndMnc and currentApn. The save step calls launch with dispatcher = Dispatchers.IO. The event's parameters are now probably called simCardType, iccid, simMccMnc and apnConfiguration, and the launch helper's parameter is probably called context, so these call sites break. The same kind of API alignment is happening in related view models, for example status getters becoming function calls and PreviewStatisticsMgr.instance.

The fix is to rename the argument labels and keep the values. The device category goes to simCardType, simCardIndex goes to iccid, mccmnc goes to simMccMnc, and currentApn goes to apnConfiguration. Keeping named arguments, rather than passing them by position, guards against a silent reorder, because iccid and simMccMnc may both be strings. One thing still needs a look: whether simCardIndex really holds an ICCID, since the label now suggests it does. The early return when ldApnConfigList has no value stays as it is. A test should check that the reported event carries each value in the intended field and that the save still runs on the IO dispatcher.